Instance type checks across the KDS sync and order code are written as bare numbers: 1, 2, 3, 10, 11 and 12. Readers cannot tell which kind of row each check admits or excludes, such as a normal dish, a set meal, a set-meal child, a combined row or an addition. The same number sets are repeated in many places, so one copy can drift from the others unnoticed. These checks should refer to the dish types by name, in this file and its sibling services. Behaviour must not change at all: every filter must still admit exactly the same rows as before.

In the data sync service, a row's type field drives several decisions. Deleted rows with instance status 3 go to instanceList, except those of type 11 or 2. Start-cooking, stop-serving, combine-order and change-table events are raised only for types 1, 11 and 10, and then only when InstanceStatus.isInstanceNeedHandle agrees. The page-order dish list takes types 1 and 3 when markStatus is 1 or 3. The set-meal child handling only looks at type 11. autoPrintRetreat marks type 12 rows as printed and returns without printing. Each of these is a literal, and the same groupings reappear in OrderCacheServiceImpl, MatchDishServiceImpl and ManuFDishServiceImpl.

None of this is a logic bug. The problem is that the numbers carry meaning that lives only in people's heads and in a few comments. That makes it easy to write 1, 3 where 1, 3, 10 was intended. InstanceStatus is already the shared helper the sync service uses for instance semantics, so it is the natural home for named type values. I would add NORMAL (1), COMBINE (2), SETMEAL (3), COMBINESUB (10), SETMEALSUB (11) and ADDITION (12), and replace every type literal with the matching name. I would not introduce an enum. The type is stored as a plain number through the greenDAO entity and compared with ==, and it is also passed into Properties.Type.in and eq. An enum would need converters and call-site rewrites and would risk changing query behaviour. Plain int constants keep every comparison and query identical.

I have to be careful about what I leave alone. The sync code also compares getInstanceStatus() == 3, getOrderStatus() != 3 and getMarkStatus() against 1, 2 and 3. Those are different fields with their own value sets, and they must not be folded into the type names just because the numbers overlap. This pass is only about getType and the Type property. The existing comments that say "type 11" and "Type 12" still describe the numeric value accurately, so they can stay.

The constants have to be int compile-time constants with exactly the old values. == against getType() then behaves as before. In the query builders, in(...) and eq(...) receive the same boxed Integer values the literals produced, so the generated SQL is unchanged. The other services need an import of InstanceStatus where they don't already have one, as MatchDishServiceImpl and ManuFDishServiceImpl do. OrderCacheServiceImpl's isMatchScreenDish and createOrUpdateOrder should use the same names, so that the set 1, 3, 10 reads the same way everywhere. I still need to search the remaining modules for other Type.in or getType() literals, so that no stray copy keeps the old form.

Reviewing the mapping carefully matters more than anything else. In ManuFDishServiceImpl the existing order in(3, 1) becomes SETMEAL, NORMAL. Order inside in() has no effect, but it is a spot where a swapped name would be easy to miss. Likewise the start, stop, combine and change-table checks must become NORMAL, SETMEALSUB, COMBINESUB and not SETMEAL. SETMEAL would silently change which events fire.

For tests, one small test should assert each constant's numeric value, so nobody renumbers them later. A sync-level test should feed server/local pairs of each type through the start, stop, combine and change-table paths, and check that only types 1, 10 and 11 produce entries. It should also check that deleted rows of type 2 and 11 stay out of instanceList, and that a type 12 row reaching autoPrintRetreat gets retreatPrintFlag set to 1 without printing.